When the wire (curve) center-of-mass calculation gets input it cannot process, the answer panel still shows whatever the wire calculator returns, such as a meaningless mass of -999.357. The area path already catches this and reports an error. The wire path should do the same: show NaN for mass and both centroid coordinates, and tell the user the data is invalid, so bad input never looks like a real answer.

In the wire branch, an earlier block clears inF, inD and iVar to null when the input is unusable, then lets execution continue. It goes on to build three CoMCalcWire objects from those nulls and to pass mass, centX and centY straight to owner.answer. The existing comment says plainly that, unlike the area path, there is no check for -999.357. So a failed calculation, with the value the area path already treats as a sentinel, shows up as a number. Building the calculator from nulls may also fail on its own, so I'll check how CoMCalcWire handles null inputs.

I'll mirror the area path rather than invent a new signal. In the null-clearing block I set mass and both centroids on owner.answer to Double.NaN, show the "Invalid data for center of mass calculations" error dialog, and return before any CoMCalcWire is built. After the calculation, if mass equals -999.357, I do the same NaN-plus-dialog handling. Otherwise I set the real values. Exact equality on the sentinel matches how the area path compares it. The comment above the calculation needs to describe the new behavior. A test should check that an invalid wire input leads to NaN in all three fields with no CoMCalcWire built, and that a -999.357 result from the calculator leads to NaN too.